The server configuration repository is hard to read and maintain because it refers to its HTTP client, converter factory, call adapter and reactive stream type through short, unclear names and single-letter method calls. Its callers, such as the config loader, are moving to the standard RxJava 3 and Retrofit types, so the repository should expose a plain RxJava 3 `Observable<Resource<ServerConfig>>` and be built on the normal Retrofit builder. Behaviour must not change: it uses the same base URL and HTTP client, maps results into resources, runs on a four-thread pool, and turns failures into error resources.

Right now the repository holds a client field typed `u` and a converter factory typed `h_2.a`. It assembles the client through a builder chain of single-letter calls, `b`, `c`, `a`, `g` and `e`, with the base URL and the HTTP client from the network module passed in between. `loadConfig` returns an `h.a.a.b.g_2` stream and chains `t`, `F` and `w` with `ResultMapper`, the executor scheduler and `ErrorResultMapper`. The imports for `Scheduler` and `Schedulers` already come from RxJava 3, so the file mixes readable and unreadable names. Because of that mix, nobody can tell what the chain does without guessing.

The goal is to say the same thing in the library's own vocabulary. The field becomes `Retrofit` and the factory getter returns `Converter.Factory`. The builder chain becomes `addConverterFactory`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `client` and `build`. The stream chain becomes `map`, `subscribeOn` and `onErrorReturn`, and the service is created with `retrofit.create`. I am keeping the lazy converter initializer, the fixed pool of four threads and the base URL exactly as they are, so only naming and types change. I choose `subscribeOn` over `observeOn` because the scheduler's job is to run the network call off the caller's thread. The main-thread hop stays in the loader.

Several other pieces have to agree with this. `ServerApi.getServersRx` probably needs to return an RxJava 3 `Observable<ServerConfig>`, and I still need to check that. `GsonFactoryInitializer` must produce a `Converter.Factory`. `ResultMapper` and `ErrorResultMapper` must be usable as the RxJava 3 `Function` types that `map` and `onErrorReturn` expect. `ServerConfigLoader` and `ServerListFlattener` move to `Observable`, `ObservableSource` and `CompositeDisposable` at the same time. `AppComponentHolder.getDaggerAppComponent()` has to stay callable from Java.

A test should check three things. First, a successful response comes out of `loadConfig` as a success resource carrying the config. Second, an HTTP or parse failure comes out as an error resource and does not terminate the stream with an error. Third, the request runs on the repository's executor and not on the subscribing thread.